Robolectric app tests leak stored preferences into each other: a test that expects a fresh install can read values written by an earlier test. Tests also need a simple way to check the message of the latest dialog, such as a loading dialog, not just toasts.

AppTest is the shared base for the app tests, and today it exposes toast() so tests can assert on messages. Dialog messages have no such helper, and tests that show a LoadingDialog cannot easily check its text. I'll take ShadowDialog.getLatestDialog(), find its android.R.id.content view and follow the first child down through any ViewGroups. If that leaf is a TextView I return its text, and if there is no dialog or no TextView I return null. This relies on the message being the first leaf of the dialog, which probably holds for the loading dialog but is worth checking.

Preferences leak because SPUtils caches every file it opens in a static SP_UTILS_MAP. That map survives Robolectric's per-test reset of the application, so the next test reads stale instances. SPUtils offers no public reset, so a @Before method in the base class clears the map by reflection, and every subclass gets this for free. A test should check that a value written in one test is absent in the next.